The souvenir magazine PDF download still writes its loading flag and downloaded file into the old member-scoped state. Guests can therefore open a magazine with no visible loading indicator and no preview. It should use the guest state that the PDF viewer now reads, as the receipt download does.

Right now LoadSouvenirMagazineAction sets memberState.documentDownloading to true before calling api.downloadSouvenirMagazine. On success it clears that flag and stores the PDF in memberState.downloadedDocument. On failure it clears the flag and passes the exception to handleError. The app state is being restructured around guestState and adminState, and the continue-guest path now builds a fresh guestState. The receipt loader in LoadTenantAction is moving to guestState.isOpeningPdf and guestState.activePdfPreview, so the magazine action has to match. Otherwise the preview UI probably never sees the magazine. Leaving the old memberState fields alive for this one caller would split PDF handling across two places, so I'd rather rename everything consistently.

The structure stays as it is: set the flag, try, then on both success and failure make sure isOpeningPdf goes back to false before handleError runs. A test should check that isOpeningPdf is true during the download and false afterward, and that activePdfPreview holds the downloaded bytes on success. On an exception it should check the flag is cleared and activePdfPreview is left untouched. Any UI that still reads memberState.downloadedDocument needs a look.